The forgot-password screen still calls TelPresenter members that no longer exist: clearSubscriptions and telUseCase with its account field. The presenter now exposes unsubscribe and an accountService with an accountNumber field. As a result the screen no longer builds. After the user enters a correct captcha, the account lookup must start again.

In ForgetPwdFragment, when the typed code matches captcha.code, the handler shows progressbarLogin. It then reaches into the presenter: it clears subscriptions, sets telUseCase.account to mUser, and adds the subscription returned by executing telUseCase with a TelPresenter$1 callback. TelPresenter's members are being renamed in this same effort. The verify fragment and the injector are moving to the new names too: requestId, showMessage and get. So this call site is left pointing at names that are gone.

The smallest fix is to keep the same sequence and only follow the renames. That means calling unsubscribe, setting accountService.accountNumber, and executing accountService with TelPresenter$1. Wrapping the sequence in a presenter method would be tidier. I'm not doing that, because the fragment inlines presenter logic throughout, and I want behaviour to stay the same. The order still matters: the account number has to be set before execute runs.

The captcha comparison stays case-insensitive, and the wrong-code toast is unchanged. A check should confirm that a matching code runs exactly one lookup for mUser, and that a mismatch runs no lookup at all.